The test helper that streams a transport stream to a UDP multicast group sends its datagrams with the default time-to-live. That means running the channel tests can put multicast traffic onto the real network, beyond the test machine. The sender should keep every datagram on the host, so the tests stay self-contained.

The helper class also holds status-line and display-button helpers that only the channel-play test uses. Those should live with that test, so the shared stream helper covers only the program, the sender and the transport stream.

Right now send() opens a plain DatagramSocket bound to 127.0.0.1 on an ephemeral port. A daemon thread then pushes the transport stream to the group every 20 ms. Binding to loopback picks the source address, but I can't be certain from this code alone where the multicast datagrams actually go. A plain DatagramSocket gives no control over the multicast time-to-live, so the packets go out with whatever default the platform uses. I want it said outright that the test feed stays on the machine.

The fix is to make the sender a MulticastSocket, still bound to 127.0.0.1 port 0, and call setTimeToLive(0). With TTL 0 the datagrams loop back to local receivers and never leave the host. I considered choosing a loopback interface explicitly instead, but TTL 0 states the intent more directly and is a small change. Local loopback of multicast must stay enabled, and I believe that is the default. The player under test listens on the same host, so it should still receive the packets. The "Silent" group has no sender, so it is unaffected. The javadoc should explain the TTL choice so nobody raises it later.

While I'm in this class, statusTexts, status and clickDisplayButton don't belong here. They deal with the status-line JLabel and the Display buttons, not with streams, and they pull in JButton, JLabel, SettingsKit and the collection imports. ChannelPlayTest seems to be their only user, so I'll move them there as static methods and change its calls to unqualified ones. That also drops its static import of StreamKit.status. Then StreamKit can lose those imports, and the class comment no longer mentions status-line texts. Other test classes may still call these helpers through StreamKit, and I need to check that before removing them.

The existing ChannelPlayTest is the real check. The fed group still has to go from connecting to playing with its two audio tracks, and that only happens if the loopback datagrams still arrive with TTL 0. The silent group must still fail to connect.